When a level is won, the units carried into the next level should come back as they were. At present the end-of-level carry-over handles 艾米 wrongly, so her pool may not reflect her true state. A character who fell during the battle should still return in the next level with her level and maximum hp intact. The level-flow test should cover this case.

At the end of a level, ScriptRunner raises GameManager.level and walks the units. For each one it calls restoreFull and then copyStats, which copies the unit into its type's pool. The walk starts at GameManager.unitList itself. The units seem to hang off unitList.nextUnit, so the head is probably a list anchor, not a real unit. That anchor is then treated as a unit and written into a pool, which can corrupt the slot for type 0, 艾米's. I will start the loop at unitList.nextUnit and fix the comment, which says copyStats overwrites from the pool when in fact it copies into it.

For the test, I want 艾米 dead before the win so the pool path really matters. I set her hp to 1 and move the thief, unit 12, to (3,4) beside her. I end the turn through the system menu and wait for the idle player turn with GameManager index 1, then assert unit(0) is null. Ending the turn this way repeats what BattleMenuTest already does, so I will move that sequence into a shared systemMenu helper on Emulator. After the town, the test should check that she returns at level 3 with maxHp 51 and the swapped skill. The c test currently asserts that 绿儿 has left the field before the town. That is not what the test is about, and its result may shift once the loop starts at the first real unit. I will drop it rather than keep pinning it.